The report screens (sales summary, purchase summary, receivables by salesman) open the region and client pickers with bare request codes 121 and 122. The shared result handler in ReviewUtils matches on those same literals. Nothing ties the two sides together, so a typo or a clash with another code goes unnoticed. The launch side and the result side should both refer to one named source for each picker's request code.

Right now chooseRegion calls ReviewUtils.clickRegion with 121, and chooseClient calls clickClinet with 122. Both also pass the current org code, and the client call also passes the staff id. ReviewUtils' result handling then branches on 122 == requestCode and 121 == requestCode to fill the client or region. The agreement between the two sides rests only on repeated magic numbers.

I'll have each picker own its request code: SelectRegionActivity.REGION_TO and SelectClientActivity.CLIENT_TO. Both the callers and the ReviewUtils branches will reference them. That is better than a generic shared constants holder, because the code lives next to the screen it launches. The constant values need checking so they stay 121 and 122, or at least stay distinct from every other request code handled in that same if/else chain in ReviewUtils. Otherwise a result could land in the wrong branch.

Every caller of clickRegion and clickClinet should switch over. Other activities beyond these three probably exist and still need a search. A test should check that selecting a client sets resultEntity's client and selecting a region sets its region.